Adding a new insurance company from the clinic profile does not send the signed-in doctor's own authorization token and clinic key. It relies on fixed headers declared on the API call instead, so the backend may not tie the request to the current doctor and clinic. The request should carry the same per-session headers that other profile calls, such as saving insurance, already send.

Right now AddInsuranceInteractor builds a CreateNewInsuranceObject and calls RestClient.getApi().createNewInsurance(insuranceObject). Its headers come only from the static @Headers annotation on that endpoint: content type, language, clinic and authorization constants. Those are fixed at compile time, so they cannot reflect who is signed in. The sibling saveInsurance call already takes a @HeaderMap, which probably means the shared HeaderInjector is the intended source of session headers. I'll make createNewInsurance take a @HeaderMap too, drop its @Headers annotation, and remove the now-unused Headers import. I should check that whatever the header map supplies still covers content type and language, since the static list had them.

The interactor gets its HeaderInjector through its constructor rather than fetching it itself. That keeps it a plain class that tests can construct. AddInsuranceFragment gets an @Inject headerInjector field and passes it in, and the Dagger member injector has to set that field. Existing tests that build the interactor need a stub injector. A new test should point the API at a local server and assert that the Authorization and ClinicKey values from the stub actually arrive in the request. It can answer with an error, because only the request headers matter.